When sending an MMS fails, the send screen gives no feedback. This happens when the MMS call returns nothing or the status is not numeric. The exception is only logged and the method returns false. The user should be told the send failed, matching the message shown for other failures.

In the send method of SendMMSActivity, a failed MMS call leaves hmInfo null. Dereferencing it with getRespCode() throws, and a non-numeric status makes parseInt throw. Both paths land in the outer catch, which only writes to the log through CommFunc.PrintLog, prints the stack trace and falls through to return false. Responses that parse normally build noticeMsg and go on from there. The exception path gives the user nothing, so a failed send looks like nothing happened.

I'll show a toast with R.string.send_fail from inside the catch, after logging. That covers both failure routes in one place. The other choice is a null check before getRespCode(), but that would leave the parseInt failure silent. I'll also update the comment above the response handling so it says the catch reports the failure. No other files change, but the string resources probably need a look to confirm send_fail exists in every locale. A test should force hmInfo to null and then a non-numeric status. It should check that the send_fail toast appears and that the method still returns false.